Leaving the genres screen while its list is still loading leaves the loading dialog showing over whatever screen comes next. A failed load also ends silently with an empty list. The loader should end along with the screen, and a failed load should tell the user the genres could not be loaded.

In FragmentMusicGeners, get_geners starts an anonymous AsyncTask that is never kept anywhere, and mProgressDialog is shown while it runs. If the user backs out before the load finishes, nothing stops the task or dismisses the dialog, so the spinner outlives the view. The catch in the post-execute step swallows every exception, so a dropped or broken response gives no feedback. My plan is to keep the task in a field and, in onDestroyView, hand both the task and the dialog to a shared helper on Utils, probably named endLoad, so the other screens can reuse it. The catch should show the toast "Could not load the genres".

The other screens (gallery, biography) need the same treatment. A shared AppTest helper can make the backend slow, open the tile, press back, and assert that the latest dialog is no longer showing. In the genres test I also make the backend drop the genres route, wait for that exact toast, clear the trouble, and then check that the normal list still loads.